The e-signature job test draws a stroke and taps save straight away. It never checks the button above the signature canvas. Nothing confirms that this button is labelled "Clear", that tapping it wipes the drawing, or that save becomes unavailable until a new signature is drawn. That gap could let someone save an empty signature, or could let the button's label stop matching what it does, and no test would notice. The test should cover both the clear-and-redraw path and the label.

Today the test opens the e-signature fragment through the "Work Order E-Signature Add Button". It looks up the DrawingView by R.id.drawing_button_canvas, calls stroke() on it, and takes the "esignature" picture. It then finds the save ActionMenuItemView by ViewIds.actionSave and taps it, and confirms the dialog that follows. The action button above the canvas is never touched, so its text and behaviour are untested.

I want the test to go one step further before saving. I will keep the canvas in a local so I can stroke it twice. I will also look up the save item before tapping anything, so I can check its enabled state. Then I will find the TextView at R.id.drawing_button_action, assert that its text is "Clear", and tap it. After that, save.itemData.isEnabled should be false. I will stroke again and only then tap save. The existing dialog picture and the positive-button tap stay as they are.

The "esignature" picture stays before the clear, so it still shows a drawn signature. One thing to settle is whether the enabled flag updates synchronously after the tap through SyncRig.tap, or whether I need a waitFor. I am assuming it is synchronous, but it probably still needs a look at how the fragment toggles the menu item. The label check uses the rendered text, not a string resource. That pins the exact wording a user sees. The test should lock down three things: the label, the disabled save after clearing, and a successful save after redrawing. I need to import TextView and assertFalse.